The Common groups tab on a user's profile only knows about the groups in whatever chat previews the screen already holds and passes in. If that list is stale, partial or not yet loaded, shared groups go missing. The tab should find common groups from the conversation list as the app itself loads it, leave out channels and groups the user is not a member of, and give the screen full group details rather than a trimmed summary. Posts and links should load in a way that lets the profile screen's tab logic handle failures and loading state.

Right now the profile data helpers are three ApiClient extensions. peerHighlights and sharedLinks each run on Dispatchers.IO inside runCatching and turn any failure into an empty list. commonGroups takes a List<ChatPreview> from the caller, keeps ids that start with "g_", parses the rest as an Int, loads each group's details, drops channels and groups whose members do not include userId, and maps what is left to CommonGroup. The weak point is that list argument. The result depends on what the screen happens to have in memory, not on the conversations the server reports.

I want groups to come from the same source the app uses for its chat list: fetchJson on "/messages-conversations.php", then the "conversations" array. From there I keep entries with isGroup set, take their groupId, and reuse the filter I already have: runCatching around getGroupDetails, not a channel, and the user among the members. I return GroupDetails directly instead of wrapping them in CommonGroup, so the screen can show whatever the group info already loads. This helper makes blocking calls and is not suspend, so whoever calls it has to run it off the main thread. A missing conversations array gives an empty list. An entry with no groupId yields 0 from optInt. Its detail lookup then probably fails and is skipped by runCatching, but I should confirm that against getGroupDetails.

Links become a plain suspend function over UsernameSearch(api, userId).search(), with no runCatching and no withContext. Errors now reach the caller, which decides whether a failure shows an empty tab or something else. I add the aliases Post for Highlight and Person for ChannelAvatarSource so the tab code can use those names. For posts, the helper calls the PostsLoader2 coroutine body through suspendCoroutineUninterceptedOrReturn and casts the result to List<Post>. That works only if the body finishes without suspending, as its comment says. If it ever suspends, the cast fails, so the body's implementation still needs a look.

On the screen side, CommonGroup gives way to GroupDetails, and the tab states are held as State objects so a loader can write to them while the composable reads them through delegates. The old per-tab branch in the LaunchedEffect has to be replaced. Whatever replaces it must keep the rules in the nearby comment: highlights are requested once, links and groups are refetched while their list is empty, and bots trigger no loads. Group rows now read title, avatar and member count from GroupDetails. How a row gets its group id for navigation needs checking.

Tests should feed a fake conversations payload containing a plain chat, a group the user belongs to, a group without the user, a channel, and a group whose details throw. Only the member group should come back. A payload with no conversations array should return an empty list, and a failing search should surface as an exception from the links helper. For posts, a test should confirm that the highlights come back unchanged.